Turning the flash off in the camera screen currently tears down and rebuilds the preview session instead of just updating the running preview. It should switch the flash off while keeping the same preview session alive, so the preview does not restart and nothing downstream is disturbed.

In the flash-off branch I set AE exposure compensation to 1, FLASH_MODE_OFF and CONTROL_AE_MODE_ON on m_CaptReqBuilder. Then I resubmit it through m_CamCaptureSes.setRepeatingRequest, passing m_CaptCallbackListener. The existing comment says that listener's completion handler rebuilds the preview session. So a simple flash toggle ends with the session replaced, and m_CamCaptureSes ends up pointing to a new session. That is the bug. The listener exists for the still-capture path, where rebuilding afterwards makes sense, but it is the wrong callback for a repeating preview request.

The smallest fix is to pass null as the callback and keep m_BgHandler, so the updated request just replaces the repeating one in the current session. I could write a preview-only listener instead, but nothing needs per-frame results here. The flash-on path probably needs the same check. A test should open the camera, keep a reference to m_CamCaptureSes, call setFlashLight(false), drain both the background looper and the main looper, and assert that the session is the same object.